On the staff administration screens, rotating the device breaks the member's rights screen and the action's authorisation screen. After a rotation, the two tabs should come back with their lists filled in. For a member, that means the action tab listing "Frais de scolarité". For an action, that means the authorisation tab listing its two entries, with "Voir" first. Opening the authorisation screen from the rotated member screen should also still work. Rotation is routine on phones, so both screens have to survive it.

Both AutoriseActionActivity and AutoriseActivity build their tabs inside onCreate, and they pass the savedInstanceState bundle on to super.onCreate. When the activity is recreated, the fragment manager uses that bundle to restore the tab fragments that were there before the rotation. onCreate then builds a fresh set of tabs and fragments on top of them. My guess is that the restored fragments are left orphaned, with no data loaded, or that they clash with the ones built fresh. Either way the lists after a rotation come up empty or wrong.

My fix is to call super.onCreate(null) in both activities, with a short comment saying the tabs are rebuilt below, so saved fragments are not restored. The other option would be to make the fragments restore their own state and reconnect to the pager and adapter properly. That is a much bigger job, and the screens already reload everything they need from the intent extras and the data source each time. Passing null gives up the saved fragments, and these screens probably don't keep anything there worth saving. I still need to look at whether anything else in onCreate reads savedInstanceState. Any such reads keep working, because only the super call changes.

The test should go through the real navigation path, starting with openStaff and then clicking the first member. It then sets up AutoriseActionActivity from the started intent, recreates it, and waits for two tabs and a filled second tab. After selecting that tab it checks there is exactly one action, named "Frais de scolarité". Clicking that action starts AutoriseActivity from the rotated member screen, which shows the intent survives the rotation. The test recreates AutoriseActivity as well and checks for two authorisations with "Voir" first.